On the daily bargain list, pulling down to refresh while the next page is still loading can leave the list stuck. The cancelled load-more never ends: the footer keeps spinning, and tapping it again does not bring that page back. Any interrupted or failed load should end cleanly, so that the user can retry the same page and get the right items.

The fragment's task shows the list only when onPostExecute gets a non-null result. On null, it leaves the list alone and calls neither stopRefresh nor stopLoadMore. A task that is cancelled for a newer request gets no onPostExecute at all. The page counter for a load-more has probably already been advanced before the fetch. So after a refresh cancels page 2, the footer progress bar stays up, the list probably still thinks a load is running, and the counter points past a page that never arrived.

I want a cancelled task to end the same way as a failed one, so onCancelled just calls onPostExecute(null). The null branch then stops the indicator for its own type: stopRefresh for mType 1, stopLoadMore for mType 2. For a load-more it also decrements mCurrentPage for the position. A channel's first load at page 1 advanced nothing, so I decrement only when the page is above 1. The test pins this down. It taps the footer, pulls down, and waits for the second page=1 request and for the progress bar to stop showing. It then taps the footer again and expects items 6 to 11 to equal PAGE_2.